The JavaScript snippet builders in JsCode rely on small external join helpers from the stringjoin and textjoin packages just to glue three or five strings together. That pulls in two extra dependencies for trivial work. The class should build its snippets without them, and every method must return exactly the same strings as it does now, so callers see no difference.

Today createEvent, getElementById, function, functionE and jsLog call ThreePartJoiner.join with a prefix, the argument and a suffix. sendMessage and setElementValue call FivePartJoiner.join, putting literal fragments between two arguments. Those two imports exist only for these calls. Plain string concatenation does the same work, and javac turns it into a StringBuilder or invokedynamic concat, so there is nothing to gain from a helper. I am keeping the exact literal fragments, including the escaped double quotes in setElementValue and the '*' target in sendMessage, so output matches byte for byte.

One edge case to check: concatenation renders a null argument as "null". I am not sure the joiners behave that way. They might throw or drop the null. I should look at their source and, if they differ, decide whether anything relies on that. Probably nothing does. After this the imports go, and other files probably still reference these join classes, so I need to find and move them too before the dependency can be dropped from the build. Tests should check each builder's exact output for normal input, for example that sendMessage("0", "hi") returns window.frames[0].postMessage('hi','*');, and should pin the chosen null behaviour.